Loading a table response crashes the app when the server sends slightly malformed data: a content row longer than the first row, or a `tableInfo` value that is not an object. Such responses should simply be reported as failed parses, like other bad JSON, instead of throwing.

The parser sizes `tempTables` from the first row's length (`clen`) and copies each row into it. The inner copy loop probably walks each row's own length, so a row longer than the first writes past `clen`. That raises an `ArrayIndexOutOfBoundsException`, which escapes because only `JSONException` is caught. Separately, `tableInfo` is read with `optJSONObject`. When the key exists but holds a non-object, that returns null, and the code that follows probably dereferences `obj` and throws a `NullPointerException`.

I would rather not add explicit length and null checks. Instead I route both cases into the existing failure path. Widening the catch to include `ArrayIndexOutOfBoundsException` makes a long row set `ret = false`. Switching to `getJSONObject` makes a bad `tableInfo` throw a `JSONException`, which is already handled. Short rows still leave trailing cells null, and I update the comment to say that long rows now fail. Tests should cover a longer second row, a short row, a string `tableInfo`, and a well-formed response, which should still return true.